The survey workflow crashes when the questionnaire webservice replies with a body that is missing or is not the expected questionnaires payload. It also never reports anything when the list of questionnaires is absent. Either way the caller is left hanging or the app goes down. Every unusable response in both survey fetch paths should be reported to the listener as a failure, so the workflow can carry on.

Both `onResponse` callbacks in `WorkflowSurveyManager` (the preprofiling one and the later survey one) cast `response.body()` to `QuestionnairesResponse` with a hard `as`. A null body, which Retrofit probably gives for error responses, or a body of another type throws at that cast. Past the cast, the `when` only has two branches. An empty list calls `listener.onFail()`, and a non-null first element calls `listener.onDone`. If `questionnaires` is null, neither branch runs and the listener never hears back.

My fix is to switch to a safe cast `as?` and navigate with `response?.questionnaires`. I add an `else -> listener.onFail()` so that every path ends in exactly one callback. I prefer this over wrapping the call in try/catch, because it keeps the existing branch structure readable. The `!!` in the `onDone` branch stays acceptable, since that branch only runs after the non-null check. Tests should cover four cases for both callbacks: a null body, a body of the wrong type, a null questionnaires list, and an empty list. Each should yield `onFail`. A non-empty list should still yield `onDone` with the first item.